Withdrawing a sent chat message is meant to be a senior-VIP privilege, but no test in the chat dialog suite checks this. We want coverage showing that a user below senior VIP who tries to withdraw a delivered message gets the senior VIP tips dialog instead, and that the message stays delivered with nothing extra sent. Once the same user becomes a senior VIP, withdrawing should mark the message as withdrawn locally and also send a notice to the peer so it disappears there too. Without this, a regression could silently expose or break the feature.

The chat dialog tests already drive the main activity through cases like the invite guard flow, using helpers such as `openMain`, `shown<…>` and `idleUntil`, plus the fake `Backend` and `IMServer` to inspect server-side state. The withdraw path is reached from the message long-click menu through `SeniorVipAction`, which gates on VIP level and either shows `SeniorVipTipsDialog` or performs the withdraw. Nothing asserts either branch today, so that is what I want to pin down.

Rather than simulating a long press on a real chat bubble and picking a menu item, I build the action directly: a bare `Fragment` committed into the main activity serves as host for a `ChatLongClickListener`, and I hand `SeniorVipAction` a `MsgType.TEXT`, a `MsgWithUser` wrapping the message with no user, and a plain `View`. That exercises the real gating and withdraw logic without depending on popup layout or recycler positions, which would make the test brittle. The message itself goes through `IMDataRepository.sendMsg` so it is genuinely delivered, and I wait until its status is `MsgStatus.SUCCESS` before acting, since withdrawing a pending message is a different situation.

For the non-VIP branch I check three things: the tips dialog appears, the status is still `SUCCESS`, and `IMServer.sent(me, alice)` still holds exactly one message. Then I promote the current user by re-registering them in `Backend` at `UserVipLevel.SENIOR` and asking the user service to refresh. That refresh is probably asynchronous, so I wait on `VipHelper.checkVipLevel(UserVipLevel.SENIOR)` before invoking the same action again; otherwise the second call could race the old level and spuriously show the dialog again.

After the second invoke, the test asserts the local status is `MsgStatus.WITHDRAW` right away, while the peer-side notice is awaited with `idleUntil` until the sent count reaches two, because delivery goes through the IM layer. The only file touched is this test; besides the new imports for the message, repository and chat action types, the remaining helpers it uses are expected to be in place already, which I still need to confirm.